Modulets still reach the host's commands and undo state through the older command-manager and state-keeper path, and mark themselves active with their own flag setter. The rest of the application now goes through one task runner with a single undo history and a shared input stack. Modulets should follow that same path for saving and rolling back state, running commands and marking themselves active, so that install, revert and uninstall stay consistent with other modules and tabs.

Today, when a Modulet installs, it snapshots state through host.getCommandManager().getStateKeeper().saveState() after its UI pieces are in place and before it claims the mod-installed flag. It then calls setModuletActive(true, simpleName). Revert restores that snapshot through the state keeper. It runs any pendingAction and queues the uninstall command with host.executeCommand(..., false). The normal change path uses executeCommand(..., true) so the change is undoable. Uninstall calls setModuletActive(false, simpleName). Other callers are moving to the task runner's undo history and to pushInput/popInput keyed by a name, for example BaselineTab and SpectrumDetailsCommand. Modulet is left on the old calls.

I'll swap each call for its counterpart and change nothing else. The snapshot becomes getTaskRunner().getUndoHistory().snapshot() and the rollback becomes restore(savedState). The active marking becomes pushInput and popInput, both using getClass().getSimpleName() so the two calls pair up. Command dispatch goes through host.submit, and I keep each boolean as it is: false for revert's finishing commands, true for the undoable change. The ordering must hold: state is restored first, then the pending action runs, then the uninstall is queued in the finally block. Each field is still nulled after use, so a second revert does nothing again. PreviewModulet's onUninstall also needs to go through the task runner, and I still need to check any other subclasses.

A test should install a modulet, make a change, revert, and check that the undo history matches the snapshot. It should check that the pending action runs before uninstall. After uninstall, the input stack should be back to where it was before install. It should also check that a second revert has no effect.